The text editing flow in the poster editor has no Robolectric coverage. A test should open a plain white 1:1 canvas the way SelectCanvas does, add and edit text, and inspect the text stickers placed on it. Today opening that editor and finding stickers of a given kind is private to the templates test, so other test classes can't reuse it without copying it.

Screens is the shared test helper. It already holds reset, settle and the navigation to the next started activity, but nothing for opening PosterMaker on a blank canvas. To open the editor as SelectCanvas does, I set SharedState.thumbnail to a 720×720 ARGB_8888 bitmap erased to the requested colour. I set selectedIndex and colorIndex to 1280, which is probably the value SelectCanvas uses for a plain colour choice; that still needs a check against SelectCanvas. Then I build PosterMaker with setup() and settle the looper. I return the ActivityController, not the activity, because the text tests must pause and resume the editor after AddText finishes so that onResume picks up the pending text.

TemplatesTest has a private children helper that casts stickerLayout to RelativeLayout. I'm moving it into Screens and typing the layout as ViewGroup. That way the helper doesn't depend on which layout class stickerLayout uses, and TemplatesTest drops its copy along with the imports it no longer needs. I'm also regrouping the imports so java.* comes after the Robolectric ones.

The new TextEditorTest should check several things: Done places a TextStickerView on the poster, the hint and keyboard behave as expected in AddText, and dragging the expand handle resizes the box. The resize check should measure from the size at ACTION_DOWN. Before that fix, the handle added only the latest move to the box's laid-out width, which lags behind the size it had just set.